The settings screen looks up every view by passing generated `R.id` values straight into the lookup method it overrides from the base activity. Other screens and cells are moving to read view ids by name from the shared `app.res.ResourceIds` class, so this screen is now the odd one out. I want the settings screen to take its view ids from that class and keep its lookup logic to itself. It should behave exactly as before: same switches, rows, click routing, fingerprint row visibility, passcode title and scroll-to-bottom.

Today the activity calls `findCachedViewById(R.id.…)` everywhere. That covers filling the switches in `onResult`, wiring click listeners in `setupListeners`, rebuilding `accountContainer`, setting the passcode title in `showPassCodeTitle`, and matching the clicked view in `onClick`. The method is declared with `@Override`, so it is a redefinition of a base-class hook. It keeps its own `viewCache` map, created lazily the first time it is called. Behaviour is fine. The issue is where the ids come from and who owns the lookup.

`ResourceIds` already holds numeric id constants. It is gaining named constants that map to `R.id` values, such as `btnDeleteWallet`, `accountContainer` and `imgPassCodeDot`. Some other screens already switch to them: the asset list cell uses `ResourceIds.txtLabel`, and `HomeActivity` uses `ResourceIds.toolbar`. So I will route every view id in this activity through `ResourceIds`. That includes `settingScrollView`, `txtAppVersion`, `txtPassCodeHeader2` and the fingerprint switch and row. Because each constant is just the matching `R.id` value, the ids passed at runtime stay the same. I have to make sure every name used here exists in `ResourceIds`. The visible part of the list is alphabetical and cut off, so the later names like `switchNotification`, `txtCreatePassCode` and `settingScrollView` still need checking.

I could keep the `findCachedViewById` override and only swap the argument, which is what `HomeActivity` does. Instead I will rename the activity's lookup to a plain `getView(int)` and drop `@Override`, so this screen uses its own cached lookup rather than redefining the base hook. The risk is that `BaseActivity`, or anything typed as it, probably still calls `findCachedViewById` for this activity. After the rename that call would reach the base implementation, not this cache. I need to check which code calls the base method on this activity before I commit to the rename. I also need to check that the name `getView` does not clash with any method `BaseActivity` or its ancestors already declare.

String and other resources stay on `R`: `R.string.create_passcode`, `R.string.coming_soon`, and the odd `com.karumi.dexter.R.string.app_name` used for the version label. That one is unclear, but it is not part of this task, so I leave it. `showPassCodeTitle` compares `stringId` against `R.string.create_passcode`, and that logic must not change. The visibility rules must also stay: `imgPassCodeDot` is VISIBLE or INVISIBLE, the container is GONE or VISIBLE, and the fingerprint row is GONE when unsupported. The same goes for the early `return` after showing the fingerprint row.

In `onClick`, routing depends on `Intrinsics.areEqual` between the clicked view and each looked-up view. Since the cache now lives in `getView`, the instance returned for each id must be the same one `setupListeners` attached the listener to. That holds as long as the cache returns the view by id consistently. The `Runnable` posted to `settingScrollView` calls `AppSettingActivity.this.findCachedViewById` too, so it must be renamed along with the rest.

A test should check that each `ResourceIds` name used here equals its `R.id` value. On the screen itself it should check four things. A click on each row reaches the right presenter call or router. `onResult` sets the three switches and shows or hides the fingerprint row based on `isFingerprintSupported`. Repeated account renders do not duplicate rows. Launching with `action` set to 1 scrolls to the bottom, while a missing extra leaves the page at the top.